When a game turns the SDK's logging off through isLogDebug before the player has answered the privacy dialog, SDK initialisation later switches logging back on anyway. The game's choice should survive init, so that a release build stays quiet unless logging is deliberately enabled on the device.

In SDKPlugin's init path, the code hard-codes debug to true and passes it to LogUtil.setLogEnabled. Any earlier isLogDebug(false) from the game is therefore overwritten once the player affirms the privacy dialog and init runs. It already builds a configFile named "log.en" in the external files directory but never checks it. I'll compute debug as configFile.exists() or the current LogUtil.isLogEnabled(). The file can still force logging on for debugging, and otherwise whatever the game set is kept. I prefer this to reading the file alone, which would also override the game's choice. getExternalFilesDir can return null, so I also guard the mkdirs call with a null check. new File(null, name) probably still yields a harmless path, but that needs a look.

The test in StartJobsTest starts a GameRun and calls isLogDebug(false). It then calls SDKInit, clicks wx_btn_affirm, grants permissions, waits for initCalls to rise, and asserts LogUtil.isLogEnabled() is false. It restores logging to on in a finally block so other tests are not affected.